The audit Retrofit service declares no methods, so AuditLogService has nothing to call for the audit log. It needs to fetch the log filtered by actor and date range, and a single entry by id. Without these the audit screens can't load anything.

Today AuditClient is an empty interface. Its doc says its methods are the calls its repository makes and that no caller exists yet. AuditLogService now needs two calls. The list call is a GET on api/v1/audit with actor, startDate and endDate as query parameters, and it returns the generated ApiV1AuditGet200Response. The single-entry call is a GET on api/v1/audit/{id} with an int path id. The other API interfaces are being filled in the same way, using plain Retrofit annotations on methods that the ApiFactory builds, so I'm following that pattern.

The single entry comes back wrapped as {"auditLog": ...}. I'm typing that call as a kotlinx JsonObject rather than a generated model, so the service has to unwrap it itself. The doc comment should name AuditLogService and this envelope. The query parameters are nullable Strings, so Retrofit leaves out any filter that is null. A test should check that null filters are left out and that the id lands in the path.